The result of certificate selection, which groups the certificates found into available ones, unavailable because the key is not inserted, and unavailable for other reasons, is passed between screens inside a Parcel. Nothing in the declaration tests checks that it survives that trip or that its "anything found" check behaves correctly. A result holding only unavailable certificates must still count as found. A certificate with no expiry date must come back without one. I want a test that pins both down, so that a regression in the parceling or in that check is caught before it reaches users.

DeclarationRulesTest already checks the shared parcel helpers. It writes UUIDs, nullable UUIDs and enums into a Parcel, rewinds it and reads them back. It has nothing for CertificatesByAvailability, even though that type lives in a declaration module and crosses process and screen boundaries. The type holds three sets: available, unavailableNotInserted and unavailableOther. The last set holds CertInfo values, which wrap a Certificate together with a reason string. It also exposes isNotEmpty, which callers probably use to decide whether anything was found at all.

I am putting the test in this same class rather than in a new one. It is the same kind of rule, a declared type that must round-trip through Parcel, and the class already works with a real Parcel. The test first asserts that three empty sets give isNotEmpty false. It then asserts that a result with only an unavailable certificate gives true. That second case matters because a check that looked only at available would wrongly report nothing found. Next I write a result with one available certificate, an empty not-inserted set and one expired CertInfo using writeParcelable. I read it back with readParcelable and the class's own classloader, and compare each set.

Certificate's parcel constructor reads validTo through a presence byte followed by a long. So the expired certificate deliberately has a null validTo, and the test asserts it is still null after reading. The available certificate uses a concrete Date, so the non-null branch is covered as well. I also mix CertKeyType and AccessType values so that the enum ordinals are exercised rather than only the first constant.

Comparing sets with assertEquals depends on equality of the elements. Certificate overrides equals and hashCode over every field, so that comparison is sound. CertInfo also needs value equality for the unavailableOther comparison to pass. That probably holds, but I still need to check it. The test needs imports for Date, Certificate, CertKeyType, AccessType, CertInfo and CertificatesByAvailability. The module's test dependencies may need to reach the cryptography and docflow generated packages, and that also still needs a look.